After a customer signs on the detail screen, the sign button disappears. If that screen is then recreated, as happens when the phone is turned, the signed state can be lost. When the user then goes back, the list may not learn that the entry was signed. The signed state should survive recreation and still be handed back to the sign list on back. The sign test should cover this case so it cannot quietly break again.

The signing test walks a full flow. It opens the first entry from the SignActivity list, launches the detail screen with setup(), confirms, and feeds the confirmation result back. Then it checks that sign_btn is GONE, presses back, and passes the detail screen's result to the sign list. The detail activity is built and kept only as a plain Activity. That means the test never recreates it, and a lost signed flag on recreation would go unnoticed. The likely cause in the app is state kept only in fields, perhaps set in the result callback. Recreation would then drop it, and the back-press result would say nothing about the signing. That still needs a look in the detail activities.

In signFirst I keep the ActivityController<? extends Activity> returned by setup() and take the activity from it. After the sign button is confirmed gone, I call recreate() and reassign detail to the new instance before sending KEYCODE_BACK. The finishing check, the result code and the result intent then come from the recreated activity, and the list's checks after receiveResult prove the state survived. This belongs in the shared helper rather than a separate test, so every detail type and signType it covers gets checked. The same change probably has to go into each detail activity's saved-instance-state handling. Any setup that setup() performed before recreation should still hold, since recreate() runs the full lifecycle.